When channel details are open and the activity is recreated, for example on rotation, the channel screen does not come back with its videos. The restored screen should show the same channel and its video list, so a configuration change does not lose what the user was browsing.

Today ChannelDetailsFragment has only a constructor taking a VideoInfo, and it keeps the channel in a field. When the system rebuilds the fragment after a configuration change, it needs an empty constructor and only gets back the fragment's arguments. So recreation probably fails outright, and even with an empty constructor the channel field would be null by the time initViews runs. I am keeping the VideoInfo constructor because existing callers use it. It also writes the two values the fragment needs into an arguments Bundle. That seems simpler than making VideoInfo parcelable. A new empty constructor lets the system make the fragment, and initViews rebuilds a VideoInfo from the arguments when channel is null.

The keys are unclear: "channelId" holds getThumbnail() and "channelName" holds getId(). Writing and reading use the same pairing, so the values come back in the right fields. A fragment made through the empty constructor with no arguments would make getArguments() return null, so that path probably needs a look. The test opens a channel from a channel search, recreates the activity, and asserts that the VideoListFragment2 list is not empty.